Many screens in the period, fertility, pregnancy and diet-fitness modules check whether an API call succeeded by comparing the response's statusCode with a bare 200 literal. The success code is written in dozens of places. I want every one of these checks to read from a single shared definition, so that the meaning is obvious and any future change to the success code happens in one place.

Right now each observer decides success with its own `statusCode == 200`. In PeriodSummaryFragment that happens three times. It is used in the symptoms observer on getSymptomsOfUserAPI, in the getPRDetailAPI observer that guards the read of data[0], and in the next-period projection observer. Sibling fragments and observers do the same, for example FertilityOvulation, WeightCounter, PeriodCalendarDateFragment and the fertility post observers. I can't tell the meaning from the number itself, and an update to it would mean hunting through every file. The project already has com.rf.hercircle.utils.Constants, so that object is the natural home for a SUCCESS_CODE value. I'd rather not add a helper such as an isSuccess extension on each response type, because those types are unrelated classes and the comparison shapes differ: plain ==, safe-call ?.statusCode, and statusCode.toInt() in InsightViewAllFragment.

The substitution must keep behaviour identical. SUCCESS_CODE has to be an Int equal to 200 so that == against Int? fields and the toInt() result still compile and compare the same way. The null checks before each comparison stay as they are. Each touched file needs the Constants import unless it already has one, and PeriodSummaryFragment probably does, since no import is being added there. Other modules with the same literal still need a look. There is no new logic to test, so the main things to confirm are that the build compiles and that the existing success and non-success paths behave as before.